Several model and UI classes, including the shipment form data class, do their parameter null checks and field-by-field equality through a helper class whose name (`i_2`, with methods `f` and `a`) says nothing about what it does. That makes `copy$default` and `equals` hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for null-checking parameters and for null-safe equality. Behaviour should stay exactly the same: the same fields checked, the same fields compared, and the same equality result.

In `ShipmentFormData`, `copy$default` first resolves each field from either the argument or the existing instance. It then calls `i_2.f(value, "name")` on twenty of them before constructing the new object. Those twenty are `tipo`, `municipio`, `direccion`, `referencias`, `numElementos`, `requerimientos`, `horario`, `dias`, `fechaInicio`, `horaInicio`, `vehiculos`, `tipoVehiculo`, `contactoNombre`, `contactoTelefono`, `folioCliente`, `shipment`, `municipioDestino`, `direccionDestino`, `numUnidades` and `placas`. `equals` compares `tipo`, `tipoCustodia` and `horario` by identity and every other field through `i_2.a`, finishing with `reemplazaFolio`. Judging by the call shapes, `f` is a non-null parameter assertion carrying the parameter name, and `a` is a null-tolerant equality check.

The problem is purely one of legibility. Nothing in the name `i_2` tells a reader that `f` throws on null or that `a` treats two nulls as equal. You have to go and look at the helper to confirm it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those meanings. The other classes touched alongside this one (`FormState`, `SolicitudInput` and the settings UI) are moving to the same two calls, so doing this class too keeps the codebase consistent.

I could instead give the local helper class and its methods descriptive names and keep it. That would still leave a private duplicate of something the standard library already ships, and readers would still need to check that it behaves identically. Pointing straight at the standard intrinsics removes that question. It also matches what the neighbouring files now do.

The semantics I must keep need care.
- The set of checked fields must not change. `empresaId`, `tipoCustodia`, `estado`, `estadoDestino` and `reemplazaFolio` stay unchecked, because `hashCode` treats them as nullable and the form legitimately leaves them empty.
- The identity comparisons for the three enum-like fields stay as they are.
- `areEqual` must return true when both sides are null, so two forms without an `empresaId` still compare equal.
- One thing I should verify is whether `checkNotNullParameter` raises the same exception type and message shape as the current `f`. Any caller or test that catches or inspects that exception would notice a difference.
- The `placas` list is still passed through as-is, not copied.

Besides the call sites, the `s2.i_2` import in this file gives way to `kotlin.jvm.internal.Intrinsics`. Other classes still calling `i_2` need the same treatment, and that set probably goes beyond the files I know about. Once they are done I should check whether anything still depends on the old helper before deciding its fate. The Kotlin stdlib is probably already on the classpath, since these classes use Kotlin serialization, but that is worth confirming.

For tests, I want three things pinned down for `copy$default`:
- Passing null for a required field such as `municipio` throws, and the error names that parameter.
- Null in `estado` or `reemplazaFolio` is accepted.
- A plain copy produces an object equal to the source, with an equal `hashCode`.

For `equals`, I want a test that two instances differing only in a nullable field (one null, one set) are unequal, and that two instances both holding null there are equal. One more test should confirm that changing `tipo`, `tipoCustodia` or `horario` alone breaks equality.